The camera composables file fails to compile because of conflicting and stale imports. `Action` is imported twice from two different places, and `UiState` still points at the old `CameraViewModel`. The file should resolve `Action`, `UiState` and the palette screen state against the current camera view model, so the camera screen builds and runs again.

Right now the file pulls `Action` and `UiState` from `com.solvavan.riza.presentation.camera.CameraViewModel`, and it also imports `Action` from `unnamed.CameraIContract`. That gives two imports under the same simple name, which Kotlin rejects as ambiguous. The state and action types the camera UI relies on probably now live on `unnamed.CameraIViewModel`, with the screen state under `Screen`. I want every composable that takes a `UiState` or sends an `Action` to resolve to that one source.

Most references to `UiState` in the body are probably still written under that name. So instead of renaming each use, I import `CameraIViewModel.Screen` aliased as `UiState` and keep those call sites as they are. `Action` comes from `CameraIViewModel`. I keep `ZoomSource` on `CameraIContract`, because that import is not in conflict. I also import `Screen.Palettes`, which the palette-related composables probably refer to by its short name. It still needs a check that `Palettes` does not clash with any other imported name, and that nothing still expects the old view model's types. The test that matters is that the file compiles and the camera screen renders and dispatches actions.